The CloudTheme class carries small bits of clutter. getApkFile and getDownloadId store a value in a throwaway local only to return it on the next line. The getDownloadId doc comment names an unclear "f.b" instead of the real helper it calls. This code should be tidied so it reads clearly, with no change in behaviour.

Right now getApkFile builds a File from the public Downloads directory and the packageName plus ".apk", puts it in a local, and returns that local. getDownloadId does the same with the result of FileDownloadUtils.generateId(url, path), and its local is written with doubled spaces around the assignment. The javadoc on getDownloadId refers to "f.b", which tells a reader nothing. I'll return each expression directly. I'll keep the url and path locals in getDownloadId because they make the argument order easy to see. I'll reword the comment to name FileDownloadUtils.generateId and keep the note that apk must be set.

This is a readability pass across several files, in the same spirit as renaming p_id and dropping a stray double semicolon elsewhere. Nothing here changes return values or side effects, so existing behaviour stays the same. The only thing worth pinning in a test is that getDownloadId still equals generateId for the same URL and path.